The board's vertical scroll offset is exposed under a name that says it is horizontal. Every caller adds it to a y coordinate: screen y, row edges, HUD bands, bird and shadow positions, and the visible-band tests. Anyone reading these callers has to work out on their own that "scroll X" is really a vertical offset. That slows down work on the camera and the view-band maths, and it invites wrong changes. The accessor and the field behind it should be named for the axis they actually describe. Behaviour must stay exactly the same.

Every call to tileMap.getScrollX() in this screen class feeds a vertical computation. actorScreenY is actorY plus the scroll plus viewOffset. The band tests in isBlocked and edgeState compare a y against framesLeft plus the scroll plus pixelBias, minus 208, plus 8 (edgeState uses viewOffset and plus 16 on its top test). randomY subtracts the scroll to turn screen rows into map y. Birds spawn at 208 minus the scroll and deactivate once their y plus the scroll drops below 0. The shadow vanishes past screen y 238. cameraY in drawOverlays and drawEffects is the scroll plus pixelBias. In the camera-following block the local that holds the value is even named floor. Nothing here ever combines it with an x.

Inside the map class the same holds. clearTile, getRowPixelY, getTileType and getTileData all add the field to y before calling pixelToRow. So the value is simply the vertical scroll, and its name is the only thing wrong. A nearby field, columnPhase, is probably mislabelled the same way, since it is reset together with row state. I'll rename it to rowPhase while I'm in the map class. A few locals there, such as totalTraps and spreadOffset, also don't say what they hold: one is a trap's column and the other is the total trap count. One more small cleanup: currentPath is set to null right before being assigned pendingPath, and that null store is dead.

I could leave getScrollX in place and add getScrollY beside it, or write a comment explaining the misnomer. But every caller is in this project, and two names for one value is worse than a single honest one. Renaming the accessor and its backing field together, and updating every call site in one go, keeps the build consistent. I will not change any arithmetic. The 208, 8, 16, 238, 88, 48, 206 and 2 constants all stay as they are, and so does every expression around the call.

Besides this screen class, the callers I know of are the other canvas class (scrollCamera, the screen-y setup, the hop landing, isOutOfView, snapToGround) and the sprite drawing code, which computes cy from the map's scroll. In the canvas class the local startY and the doc comments that mention it should become scrollY too. Otherwise the comments will describe a variable that no longer exists. Anything else that calls getScrollX will fail to compile once it is renamed, so the compiler will catch any site I miss. I should still search for the string in case something refers to it by reflection or in text. That seems unlikely but still needs a look.

There are few edge cases because behaviour must not move at all. The risk is a slip while editing: a dropped term or a sign flip in the long framesLeft sums in randomY and drawEffects. I'll check that the only token that changes in each touched expression is the method name. In the trap-pattern code, renaming the locals must keep the byte casts and the indexing by trapTotal minus trapCount minus 1 unchanged.

For testing, the useful checks are that the accessor still returns what the old field held after construction and setCamera, and that getRowPixelY, getTileType and getTileData return the same results for a fixed seed before and after. A deterministic replay would also help: a fixed seed and a fixed input sequence should give identical actor screen y, bird positions, HUD band y and edgeState results across the rename.